The Sabre air price parsing code, and the tests around it, are full of explicit casts that the generic types already make redundant. One example is the cast on the first AirItineraryPricingInfo entry. They add noise and hide the real types. The cleanup should drop them and leave behaviour unchanged.

In the parser's process method I pull the OTAAirPriceRS from the context, walk to getAirItineraryPricingInfoList(), take get(0) and call getItinTotalFare(). The get(0) result is cast explicitly to OTAAirPriceRS.PriceQuote.PricedItinerary.AirItineraryPricingInfo. That only makes sense if the list were raw. The list is probably typed with that element class, so the cast does nothing and just makes the line hard to read. I keep the enclosing parentheses, drop only the type, and the call chain stays the same. The cast on the context lookup from getMandatoryObject stays, because that one probably returns a plain Object.

Behaviour should not change. The existing comment still holds: only the first entry is read, and an empty list still throws. In the tests, JiBXHelper.read(OTAAirPriceRS.class, ...) appears to return the requested type, so I can drop the (OTAAirPriceRS) cast there too. The (Flight) (Object) double cast around loadXSerializable stays as it is. The existing tests should pass with no edits beyond those casts and confirm that everything still compiles and that the fare values parse exactly as before.